The screen for editing an already-saved estimate calls its libraries through short, opaque names instead of the libraries' own API names. This affects the delete-confirmation dialog, the delete and update requests, the HTTP error check and the disposable bookkeeping. Nobody can tell from reading it which dialog call sets the title or which reactive call picks a thread. That makes the screen hard to review and risky to change. It should read and build against the libraries' real API names, and users should see exactly the same behaviour as today.

Today `onDelete` builds a confirmation dialog through a builder typed as `androidx.appcompat.app.c.a` and calls it with one-letter methods: `q`, `g`, `d`, `j`, `m`, `a` and `t`. From the arguments I can infer what each does. `R.string.delete_project` is the title and `R.string.delete_are_you_sure` is the message. `true` makes it cancelable. `R.string.cancel` has a listener that does nothing, and `R.string.ok` has a listener that calls `deleteEstimate`. The last two calls create and then show the dialog. That matches the appcompat `AlertDialog.Builder` API one to one, so I map to `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `create` and `show`.

The reactive code is the same story. `deleteEstimate` gets a value of type `b` from `estimateDelete`, chains `p(g.c.d0.a.b())` and `j(g.c.v.c.a.a())`, and subscribes an observer of type `g.c.b0.a`. Read as RxJava 2, that is a `Completable` subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and consumed by a `DisposableCompletableObserver`. The two update methods do the same with `j_2`, `w`, `q` and `x` on a value that has `onSuccess`. The related screens are being rewritten with `DisposableMaybeObserver` and `Maybe`, so I treat these as `Maybe<EstimateModelPricedV1>` with `subscribeOn`, `observeOn` and `subscribeWith`. I still need to confirm that `estimateUpdate` and `estimateDelete` on `EOClientAdapter` really return `Maybe` and `Completable`. The local variables are named `lpSingle` even though the type is a `Maybe`. I leave those names alone so the rename does not spread.

The error path checks `e instanceof l.j_2` and compares `a()` against 401 and 403. That is Retrofit's `HttpException` and its `code()`. The early return on those two codes stays as it is, after the progress dialog has already been dismissed. Any other error still falls through to the general network-error handling.

Finally, `getCompositeDisposable().c(...)` becomes `add(...)`. This depends on the base activity exposing a real `CompositeDisposable`. That base class is being rewritten in the same effort to extend `AppCompatActivity` and hold a `CompositeDisposable`, so this file and it have to land together. The save screen and the search screen need the same treatment, and any other screen still using the short names needs a look too.

I considered going further while I'm in here: lambdas instead of anonymous classes, or `addTo`-style helpers. I'm not doing that. The goal is a mapping reviewers can check line by line against the old calls, with identical behaviour. Restructuring would hide a wrong mapping among deliberate edits. For the same reason I keep the existing `create()` followed by `show()` on the builder. `show()` builds its own dialog, so the earlier `create()` result goes unused, but that is harmless and matches what happens today.

What a test should pin down:
- The dialog has the delete title and message, is cancelable, and only the positive button triggers `deleteEstimate`.
- Delete and update requests run on the io scheduler and deliver on the main thread.
- A 401 or 403 `HttpException` dismisses the progress dialog without the general error, while other failures still show it.
- Each observer ends up in the composite disposable, so tearing down the screen disposes pending requests.

A build against the published RxJava, Retrofit and appcompat artifacts is itself a strong check that every mapped name resolves to a real overload.